Resource access across activities, fragments and views goes through a helper class named `ResourceUtils2`, and the trailing "2" is unclear and confusing. Every caller that inflates layouts, sets content views or reads strings, values or backgrounds should use the single plainly named `ResourceUtils`, so the codebase has one recognizable entry point.

In this Kotlin activity, `TallaTraDialogActivity`, `initView` calls `ResourceUtils2.setContentView(this, R.layout.avd)` and then looks up its views by id. Many other call sites use the same helper: Java and Kotlin activities, a fragment's `onCreateView`, a push view, a float root view, `NotchDetector` and `ViewUtils`. Together they call `setContentView`, `inflate`, `getString`, `getValue` and `setBackground`. The helper's name says nothing about how it differs from anything else, so I want callers to reference `ResourceUtils` from `app.common` instead.

This is a rename, not a change in behaviour. I only switch the import and the receiver of each call. Arguments and call order stay the same, including the null check on the inflated view in the fragment and the raw dimension read in `getActionBarHeight`. I still need to confirm that `ResourceUtils` in `app.common` exposes every overload these callers use, and that no reference to `ResourceUtils2` is left anywhere in the project, or the build will fail. `ViewUtils` calls the helper without a visible import, so it probably shares the package. A build plus a smoke test that this dialog still inflates `avd` and finds `fl_root`, `ll_root` and the close icon should be enough to cover it.